When a request fails, the failure callbacks get the URL for the error report by casting the call's request object to an unclear internal type and reading an unnamed field. Callbacks should use the standard Retrofit call type and report the real request URL in a readable, maintainable way.

Today RequestCallback.onFailure takes an fd.g_2 and builds the URL argument for activity.reportError as ((z_2) apiCall.A().b).i. That chain of cryptic accessors and a cast is hard to read and easy to break. The sibling callbacks, such as MainActivityCallback, CustomerFilterCallback and DealSettingsCallback, use the same expression. Retrofit's Call already exposes request().url(), so I'll change the parameter to retrofit2.Call and report apiCall.request().url().toString(). The override signature has to match ApiCallback's onFailure. I expect ApiCallback needs the same parameter change, and that still needs a look.

Both switch branches in this class stay identical. They call super.onFailure, report under RequestCallback's simple name, and attach new Gson().toJson(request). Only the URL expression changes. The fd.g_2 and jc.z_2 imports go, replaced by retrofit2.Call. Every other ApiCallback subclass has to move in the same pass, or it stops compiling. A test should fail a call with a known URL and check that reportError receives exactly that URL string, the RequestCallback tag and the serialized request.